If an agent evolves into a species whose sleeping hours are already in progress, the evolution does not finish properly. Example: a creature that becomes a walker at 2 a.m. The agent should first complete the evolution, taking its new species, recording the species as unlocked, counting the evolution and paying out the silver and achievement rewards with their messages. Only then should it fall asleep. Today the sleep check can cut in and leave the evolution half-done.

In AgentC's periodic update, the sleep check looks only at lifeTime and the current hour. lifeTime 0 sleeps when curHr>=20 or curHr<7, and lifeTime 1 when curHr>=23 or curHr<12. If isSleeping is false in that window, DoSleep() runs. Nothing looks at what the agent is currently doing. During evolution the agent's lifeTime probably already reflects the new species while it is still in the middle of the evolving states. The check therefore fires midway and DoSleep overrides the transition before the rewards and unlock are applied.

My fix is to skip falling asleep while state is 7 or 8, which I take to be the evolution states. Once the agent leaves them and is still in its sleeping window, the next update puts it to sleep normally. I could instead force a wake-up at the end of evolution or hold off the lifeTime change. Guarding the one entry point into sleep is narrower, and it keeps sleep behaviour identical for every other state. I should confirm that 7 and 8 cover the whole evolution sequence and that nothing else sets isSleeping during it.

The test has to control the clock. It sets a default TimeZone whose offset makes the local hour 02:00, restores the zone in a finally block, and launches a save. It drops the item on Agent0 to trigger evolution and then waits for isSleeping. It then checks that speciesID is 5, that agentLists marks species 5 unlocked, that numEvolve went up by one and that silver rose by 15 (evolution, new species, achievement). Finally it reads every message to confirm that "another agent is unlocked" appeared.